The membership event handler's OTP branch casts its event to OtpEvent. Events like ShowSnackBar, NavigateToMemberNumber and NavigateToSetPassword belong to the shared auth event type, and the handler (including the snackbar coroutine) should use that type consistently.

In MembershipEventHandler.invoke, the default branch of the variant switch casts obj to OtpEvent, then checks the event for null and dispatches on instanceof checks such as NavigateToMemberNumber. The snackbar coroutine for the ShowSnackBar case is being written to take an AuthEvent, so that branch needs to hand it an AuthEvent. Leaving the cast as OtpEvent would clash with that type. The subclasses the branch tests for are probably AuthEvent subtypes, which still needs checking. I want the cast and import to name AuthEvent rather than add a bridging cast or a second hierarchy.

The rest of the branch stays the same: ViewState is still cast from obj2, the null-parameter check keeps the "event" name, and the instanceof dispatch is unchanged. Separately, NavigationEvent in app.auth2 is being made to extend MembershipEvent, since variant 0 accepts both. A test should confirm that each subtype dispatched in this branch is still routed correctly and that ShowSnackBar displays its text.